The model class for installed apps, PageEntryRow, uses accessor names that read like a web-page cache: assignCacheKey, setPageTitle, setEtag, setPageNote, setFetchedAt, setComplete. In the notification worker these calls actually store a package name, SDK version, version string, icon, install date and disabled flag parsed from the server's JSON. Reading or changing this code means decoding each call, which invites mistakes such as writing the wrong field. The accessors should be named for the app data they hold, with no change in what is stored or how the worker behaves.

Right now the worker builds a PageEntryRow for each entry in the JSON array. It sends device_application_additional_info through setPageLabel and the parsed device_application_date_installed through setFetchedAt. If the date is empty or fails to parse, it falls back to new Date(). The SDK version goes through setPageTitle, the version through setEtag, the package name through assignCacheKey and the optional application_icon through setPageNote. The enable/disable branch calls setComplete(true or false). When an existing row is found, it updates the icon with setPageNote inside a Realm transaction. Later, when it walks the stored results, it reads the package name back through getCacheKey. None of these names says what the value is. MainActivity already queries Realm with equalTo("packageName", ...) while passing getCacheKey(), so the underlying field is probably named for the package, and only the accessors are out of step.

I want accessors named after the domain: setPackageName/getPackageName, setSdkVersion, setVersionCode, setApplicationIcon, setAdditionalInfo, setInstallDate and setDisabled. I could add comments at each call site, and GeneralPackagesFragment has one explaining that the cache key is really a package name. That only documents the confusion, and every new caller has to read it again. Renaming the accessors on the model makes those comments unnecessary. The DeviceStatus helpers have the same problem (applyPackageBlock and friends), so I am renaming them at the same time to match what they do.

Every caller has to move with the model. That covers this worker, MainActivity, PackageDetailDialogActivity, GeneralPackagesFragment, and whatever else still calls the old names. PageEntryCopy also uses setComplete, but there it means favorite, not disabled, so I can't map that name the same way everywhere. Each call site needs to be read for its meaning. The real danger is a swap, such as setDisabled ending up on a different backing field than the one other code queries. I still need to check that each new accessor reads and writes the same stored field as the old one. The Realm field names used in queries should stay as they are so existing data keeps loading.

Behaviour should be identical, so a test should feed a JSON entry through the worker's parsing and check each stored value: package name, SDK version, version, icon when present, additional info and install date. It should also check that an empty or unparseable date still falls back to the current time. It should assert that the disabled flag is true after a disable path and false after an enable path, and that the package-name lookup still finds rows that were stored earlier.